The workout screens no longer build, and even once they do they may not play anything. Yoga, full body, abs and upper body all look up their screen and row layouts through a resource group other than the standard generated layout group. Tapping an exercise also starts an older player activity instead of the app's current video player. I want every exercise list to build and show its rows as before. Tapping a pose or exercise should open the current video player with that video's address and, where given, its title. This matters because these lists are the main way users reach the videos.

YogaActivity does two things that depend on names outside this class. In onCreate it sets its content view from R.layout_2.activity_yoga. In the adapter's getView it inflates each row from R.layout_2.imageswithlistview. The list's item click listener then compares the tapped label against each pose name, one after another. When a label matches, it builds an Intent aimed at PlayVideo, puts the Firebase Storage address under "name" and the pose title under "Name", and starts that activity. Nothing else about the screen needs to move.

The build problem comes from the layout references. Android generates layout identifiers under R.layout. R.layout_2 is an unclear name, and it probably does not resolve, so each screen that uses it fails to compile. I point both calls in this class at R.layout, keeping the same resource names, activity_yoga and imageswithlistview. That way the XML files stay exactly where they are. I could add an alias or rename the resources, but that would spread the change into resource files for no gain.

The second problem is the player target. The project's current player activity is VideoDays, and every branch here should start it instead of PlayVideo. I keep the extras exactly as they are. The URL goes under "name" and the title under "Name", and every URL string stays byte for byte the same, including the %2F and %20 encoding the comments describe. That way the receiving side gets the same inputs. I also update the comment above the click listener so it names VideoDays. If I left it, the next reader would be sent looking for the old class. I considered pulling the repeated Intent construction into one helper, but that reworks the whole listener. This task only concerns the target and the layout group, so I do a straight substitution in each branch.

A few details are worth getting right. The "Side Lunge Pose" branch deliberately plays the Twisted Side Angle Lunge video, and that mapping must survive the edit. Some pose videos sit under the Intermediate or Advanced folders even in what reads as a mixed list, for example Upward Dog, Marichyasana and Pigeon, and none of those paths change. The row adapter still inflates a fresh view on every call. Switching the layout reference does not affect that.

The same edits have to land in FullBodyActivity, AbsActivity and UpperBodyActivity. Each has its own setContentView on R.layout_2 and its own branches starting PlayVideo, and their class comments mention PlayVideo too. AbsActivity puts only "name" and never "Name". VideoDays therefore probably needs a look to confirm it copes when the title extra is missing. I should also check the manifest declares VideoDays, and search for any remaining R.layout_2 or PlayVideo references in the other screens.

For tests, a build that compiles all four activities is the first check. After that, an instrumented or Robolectric test should launch YogaActivity, tap a known row such as "Bow Pose", and assert the next started activity is VideoDays. It should also check that the "name" extra equals the expected URL and the "Name" extra equals the pose title. A similar check on AbsActivity should confirm VideoDays is started with only "name" set. Another test should check that the list rows inflate and show both a label and an image.